Range requests to the streaming server send bytes past the requested end, while Content-Range and Content-Length promise only start to stop. Players need exactly the requested bytes. Restarting the server with a different target should also serve that new target's files.

For a range request, the handler seeks `in` to `start` and wraps it in a PARTIAL_CONTENT response. The stream still runs to the end of the file, so the body can be longer than the Content-Length header says. I will cap the stream with `in.setDataLength(stop+1)` after the seek. That ends the data at `stop`, inclusive, without changing how the range bounds are computed. I also move the `mTarget.Value` check inside the try. Then a missing target probably goes through the existing error handling instead of failing before it, though I need to check what that catch returns.

In ServerFunction, `startServer` on an already bound service never passes on the new target, so I will call `setStreamTarget` on it. A test should request a range and assert that the body equals exactly that slice of the file.